The "forget password" link in the login set-password dialog still opens the old forget-password screen. It should open the same reset-password screen the welcome screen's forgot-password link opens, still passing the typed phone number. That way users get one consistent way to recover their password.

In LoginSetPasswordDialog, the onClick branch for tv_forget_password builds an Intent on mContext.get() and targets ForgetActivity. It puts the trimmed le_user_name text in the "phone" extra and starts the activity. The welcome screen is being moved over to ResetPasswordActivity. If this dialog is left alone, the app sends users to two different recovery flows depending on where they tap.

The smallest fix is to point the existing Intent at ResetPasswordActivity and swap the import from ForgetActivity. I keep the "phone" extra key and the trimmed value unchanged. I'm assuming ResetPasswordActivity reads "phone" the way ForgetActivity did, but I still need to check that, along with its manifest entry. If no other caller uses ForgetActivity, it may be possible to remove it, which also needs a look. A test should tap forget-password in the dialog and check that the started Intent's component is ResetPasswordActivity, with the trimmed phone number in its "phone" extra.